The SMS client still uses raw types in its Volley callbacks, so the response listener takes an untyped Object and the code draws unchecked-type warnings. It also carries clutter: the notify-URL template is set in a static block rather than where it is declared, and the constructor has a redundant super() call. Tidy this up with no change in behaviour, as part of the wider cleanup of raw types across the app.

Today `sendSms` builds a `StringRequest` with a raw `Response.Listener`, so `onResponse` takes an `Object` it never reads. On success the callback calls `listener.onDelivered(smsMessage)`, and on error it calls `onFailed`. `StringRequest` is being made a `Request<String>`, and its constructor already takes `Response.Listener<String>`. So I type the anonymous listener as `Listener<String>` with `onResponse(String response)` and rename the error parameter to `error`. Neither parameter is used, so delivery and failure reporting stay the same. `notifyUrlTemplate` is assigned once in a static initializer. Moving the value onto the field declaration gives the same class-load-time value. The comment has to come along with it, because `parseDids` relies on the template containing the notifySms path. The explicit `super()` in the constructor is implied, so I drop it.

This is behaviour-neutral, so the checks are light. A test should confirm that a successful request still calls `onDelivered` and an error still calls `onFailed`, each with the same message. It should also confirm that `notifyUrlTemplate` still holds the path that `parseDids` matches on, since any edit to that string would silently stop push marking.